The class j2.a_2 serves as both the remote-config completion handler and the PDF write action. Its name says nothing about either role, so the PDF export code in PdfGenerator is hard to follow. It should get a descriptive name, with no change in behaviour.

In PdfGenerator the write chain starts with new j2.a_2(document, 2, outputStream). That object is wrapped in fc.b_2, subscribed on ic.e_2.a, observed on xb.b_2.a, and followed by cleanUp. The class comment says the class does two jobs. Kind 1 stores the activated remote config into App.remoteModel. Kind 2 writes the PdfDocument in its first field to the output stream in its second field. The name a_2 hides both jobs. I'm renaming the class to ConfigAndPdfTask, which names the two jobs and keeps the merged kind-switch as it is. Splitting it into two classes would be cleaner, but it would touch the OnCompleteListener and bc.a_2 wiring and risk a change in behaviour. That is too much for a readability fix.

The constructor takes the same arguments in the same order (first, kind, second), so every call site keeps its arguments. All construction sites have to be renamed, not just this one: ConfigFetchCallback builds it with "cv_release_new", kind 1 and app, and PdfWriteRunnable builds it with kind 2. Other references to j2.a_2 still need a search. A test should check that kind 2 still writes the document to the stream through this Rx chain, and that kind 1 still updates the remote model after activation.